The comments in the GNE port-use frame builder name fields that don't exist on GnePortUse: deviceId, ratedPower, runTime, startSoc and stopSoc. Anyone changing the byte layout has to guess which real field each note means, and that guess decides whether a value wraps or lands at the right offset. The comments should name the actual fields, with the frame's bytes left exactly as they are.

Today the builder copies gnePortUse.address to offset 6 and sends phase as its code. The other two mode fields also send their code, and the remaining values go out through a plain toShort, so anything above 32767 wraps. The last field, onSoc, is written at i plus the size of the previous short, without advancing i. The comments don't match this. They say "deviceId", but the field is address. They name ratedPower and runTime as the raw-short fields, and they call the last pair startSoc and stopSoc. The real names are probably generatorInputRatedPower and smartLoadOutput, and the SOC pair is offSoc then onSoc. The notes look like they were copied from another frame builder and never adapted. The sibling BatterySet, AdvancedFun1 and AdvancedFun2 builders have the same kind of mismatch, so I'm fixing those in the same pass.

I'm correcting the comments rather than renaming fields to match them, because the field names belong to the model and other code uses them. For "deviceId" I'll write "the device id" in plain words instead of naming a specific field, since the sibling builders read it from either address or id. Before writing the new comments I need to check which values in the middle of the frame are actually generatorInputRatedPower and smartLoadOutput. Nothing the code sends changes. A test should pin the 34-byte layout: the id at offset 6, the wrap of a value above 32767, and onSoc sitting directly after offSoc just before the suffix.